KVUtils.get(mmapId) can sometimes return the default store instead of the one for the requested mmapId. This happens when a newly created wrapper is garbage-collected before it is read back. Callers must always get the store they asked for, or data goes to the wrong place.

Right now get() checks whether map lacks mmapId or whether its weak reference is cleared. In either case it puts in a new WeakReference wrapping a freshly built KVUtils. It then reads map[mmapId]!!.get() a second time and falls back to getDefault() if that comes back null. The only thing holding the new KVUtils is the WeakReference, so the GC can clear it between the store and the read. The caller then silently gets the default MMKV, and reads and writes land in the wrong file.

I'll read the reference once into a local. If it is null, I build the wrapper, keep it in that local, store the weak reference, and return the local. The strong local makes the getDefault() fallback unnecessary, so I drop it. Keeping the fallback would only hide the bug. Concurrent callers are a separate issue, since two threads could each build a wrapper; I'm not changing that here. A test should check that the returned wrapper's mmkv matches mmkvWithID(mmapId) and is never the default store. It should also check that a second call returns the same instance while the first is still held.